The periodic village musket issue behaves wrongly in two ways. It can hand a musket to a recruit who already carries some other firearm. It also ignores the village armory, so a recruit whose hand the armory has pinned to a specific weapon gets it overridden. A recruit should keep a gun he already carries, and the armory's choice should win over the automatic issue.

Today the resupply tick in ShieldResupplyManager runs every INTERVAL ticks, staggered by the recruit's id. It sweeps duplicate gear and then calls MusketGuns.autoIssue with only the faction and the recruit. That method skips a recruit only when isGun reports his mainhand item, which probably matches just the musket mod's guns. It also knows nothing about the armory, so any pinned weapon gets replaced whenever Basic Firearms is active.

I'm changing the guard so it bails out when FirearmArsenal.carriesFirearm(recruit) is true. It will also bail when ArmoryAccess.hasPinFor reports a pin for the recruit's slot: RANGED for ranged types, MELEE otherwise, at VillageEquipmentTiers.bestTierFor(faction). The armory lookup needs a world, so autoIssue now takes a ServerLevel. This call site already has `level` from its instanceof check, so it can pass it straight through. Any other callers of autoIssue still need a look. A test should pin down that crossbowmen in a village granted basic_firearms end up holding a musket and carrying cartridges.